After a configuration change or process recreation (for example, rotation), the confirm dialog crashes or comes back wrong. The fragment manager rebuilds it without the layout and button ids it was shown with. The dialog should come back intact, using the same layout and buttons.

Today AlertConfirmDialog takes layoutid, buttonYes, buttonNo and buttonClose as primary-constructor properties. When the fragment manager restores a DialogFragment, it re-instantiates it through a no-argument constructor, which this class does not have. So recreation either fails outright or can never recover those four ids. The fix is to give the class an empty primary constructor and keep the four values in the fragment arguments, which are saved and restored with the fragment. A secondary constructor with the same four Int parameters fills the arguments with bundleOf. That keeps existing call sites compiling unchanged, so I do not have to switch them to a newInstance factory. AlertInfoDialog and PopupDialog get the same treatment for consistency.

The private fields become getters over requireArguments().getInt. The code below that reads layoutid and the button ids stays as it is. The listener is still a plain var, so after recreation it is probably null. Whoever shows the dialog likely needs to reattach it, and that still needs a look. A test should recreate the activity while the dialog is showing and check that the same layout and buttons appear.